In the video files list, files that share an event time but carry different tags (for example two different events that happened to land on the same timestamp) are merged into one row. Each row should show only one event: the files with the same event time and the same tag, still newest first.

Right now VideoFilesPresenter groups the presentation models only by eventTime, puts them in a sorted map in descending time order, and turns each group into a VideoFilesItem with its files sorted by channel. If two files have the same time but different type, they end up in one row, so one row mixes different events. I want to group on the pair of eventTime and type. Then a sorted map with a time comparator no longer works. If I compare only on the first element of the pair, groups with the same time but different types would collide as equal keys. So I sort the map entries by time descending. That sort is stable, so when two groups share a time they probably stay in the order groupBy first met them.

The channel sort inside each row stays as it is, and so do the empty-list path and the view update. A test should check three things. Two files with the same time and different tags give two rows. Files with the same time and tag from different channels give one row ordered by channel. Rows come out newest first. Other changed files may touch the type field or the tests, and I should look at them.